Saving a theme under a new name, or saving a theme at all, only works on Windows. On Linux or macOS, the image folder copy for a renamed theme and the written .them file end up at wrong paths: names that contain a literal backslash instead of entries inside the theme folder. Saving should put the .them file and the copied image folder inside the chosen theme folder on every platform the tool runs on.

Today every path in this class is built by concatenating AppTC.DossierChoisiFile (or DossierSource/DossierDestination) with a hard-coded "\\" and a name. That covers the two folders passed to CreerNouveauDossierImage, each file copied in the loop over DossierSource.list(), and the FileWriter target in ecrireFichier. On Windows the backslash is the separator, so it works. On other systems a backslash is an ordinary filename character. The new image folder probably appears next to the theme folder as one oddly named entry. No images are copied: the source folder path itself contains a backslash, so on those systems it names no existing folder and DossierSource.list() has nothing to list. The .them file is written beside the folder, not inside it. listerThem then would not pick the file up.

I'll use File.separator in each concatenation. That is the smallest change and keeps the String signatures that copy and FileWriter take. new File(parent, child) would be cleaner. AppTC.ExporterTheme already uses it, but that would mean reshaping the copy helper, and I don't want to do that here. The rest stays as it is: substring up to the first dot still names the new image folder, and subfolders are still not copied. A test should save a theme under a new name on a non-Windows filesystem. It should check that both the .them file and the image folder with its files exist as children of DossierChoisiFile. Other classes may still hard-code "\\" and need a look.